GalrilixCardActivity is hard to read because it passes raw integers to Android APIs: intent flags as 536870912 and 67108864, toolbar visibility as 8 and 0, and an activity result of -1. A reader has to look each number up to know what it means, and a mistyped number would go unnoticed. The code should use the framework's named constants and keep exactly the same behaviour. Other activities in the app need the same cleanup.

Right now the deep-link routing in GalrilixCardActivity sets 536870912 on the NotificationCenterActivity intent and 67108864 on the StoreListActivity intent. The action-mode callbacks hide the toolbar with 8 and show it again with 0. The apq_id read handler calls setResult(-1, result). Each of these numbers is an Android constant. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 8 and 0 are View.GONE and View.VISIBLE, and -1 is RESULT_OK. Nothing is broken, but the literals hide what the code means.

I am replacing each literal with the constant of the same value, so every argument the framework receives stays identical. I keep setFlags and do not switch to addFlags. On these freshly created intents that would make no difference, since no flags are set yet, but this cleanup should only rename. RESULT_OK is inherited from Activity, so it resolves inside the anonymous callback without a prefix. View.GONE and View.VISIBLE need android.view.View imported, and the file probably already has that import; I still need to check. The same cleanup goes into the other activities: SDK_INT comparisons against VERSION_CODES, a ViewPager scroll state, Gravity.CENTER, the SlidingMenu mode and attach constants, Toast.LENGTH_SHORT and MATCH_PARENT. Comments that only explained a magic number go away where the constant now says the same thing.

No new behaviour needs testing. I should confirm the project still compiles, and a quick manual check is enough: start and finish an action mode and see the toolbar hide and return, then follow the notifications and store-list deep links. If a test exists, it could assert that the routed intents carry the same flag values as before.